In Steps, the test helpers stop waiting as soon as the condition first holds, even while backend calls are still in flight. A late answer can then overwrite what a test just checked or set, so tests come out flaky. Waiting should also count a snackbar that the screen showed but a later one replaced.

Right now Steps.await runs the main looper, letting time pass, and returns the first time condition.getAsBoolean() is true. It fails after more than 750 tries. Steps.shows searches the decor view for a text view holding the message through TestApp.find, so any snackbar that a newer one has already replaced is missed. The real problem is that nothing waits for the app's pending OkHttp calls. A screen can look right while an answer is still on its way, and that answer then changes what the test checks. TestApp is getting a settled() check for this, and a showed() that also asks the held snackbars. I'd rather reuse both here than keep a separate copy of that logic in Steps.

So await loops until TestApp.settled() and the condition are both true, and shows calls TestApp.showed(activity, 0, message), matching any view id. One subtlety: showed takes a held snackbar once it matches, so the condition has to be checked after settled(). I keep that order. A test should then check two things. A message that a second snackbar replaced still counts as shown. And await does not return while a call to the backend is still queued or running.